When a seller's payout fails and they fix their account from a sale's details, the app saves the new IBAN for that one sale only. Sellers often have several sales stuck on the same bad account, and they cannot enter a PayPal address for a sale at all. Saving should first ask whether the account is for this sale only or for all sales with an invalid account, and PayPal should be offered for a sale too. Separately, a media sale's return option has no fee, so its button should read "Artikel zurücksenden" with no empty fee brackets.

Today the payout form behaves differently for a sale and for the user's own account. Without a sale, the bank save calls onActionClicked with the BANK section. With a sale, it calls onItemSelected(orderId), which sends the account to that one order of its type (the test sees PUT media/orders/{id}/update_bank_account/). The PayPal e-mail field and its save appear only when there is no order. So a seller with two failed media payouts has to fix each one separately and cannot switch a sale to PayPal.

The view model's repositories can already do more than this. MediaOrderAccounts has updateMediaBankAccountDetails for every media order whose bank account was rejected, next to the single-order call. The form should expose that choice. I'll keep a remembered `asking` section in the composable. When there is an order, a save sets it and opens a dialog with "Nur diese Bestellung" and "Alle Bestellungen". Without an order, a save goes straight to onActionClicked as before. "This sale only" goes through onActionClicked with the sale. "All" goes through the view model's section submit, which is wired to onFieldFocusLost; that name is unclear, but it is the existing entry point. Both buttons share one `save` lambda, so the PayPal section also gets the dialog once it is shown for a sale.

The section submit has a real cause of failure. SubmitBankAccount maps the screen section with UpdateBankAccountType.of(section), and BANK always becomes BANK, the fashion type. For a media sale the "all" path would hit the fashion endpoint. So `of` needs the order type: BANK with OrderType.Media gives MEDIA. SubmitBankAccount passes model.orderType. PayPal stays PAYPAL. I also want MediaOrderAccounts and FashionOrderAccounts to hold their repository and read mediaApi or fashionApi when called, not capture the api when the accessor runs. That is probably safer if the api behind the repository is set up later.

The return-decision label has its own bug. OrderDetailsSummary turns a missing shippingFee into "" and formats every option title with it. A media return with no fee would then show empty brackets. I'll keep the fee nullable. When it is null and the option is MediaReturn or FashionReturn, I'll use a plain return string. Every other case formats with fee.orEmpty(). Recycling and donation titles keep their current formatting.

There are several edge cases. The backend's field error for an invalid IBAN must still appear on the "all" path, and the form must stay open so the seller can correct the IBAN and save again, which reopens the dialog. After success, onDone should still return to order_details. A sale that is not in payment_failed when "all" is chosen should not be touched. The media view model sends a sale's PayPal account only for media orders, so showing PayPal for a fashion sale still needs a look.

The tests should cover each of these. decideOnRejectedItems opens a media sale in open_return_decision through the deep link and checks that "Artikel zurücksenden" is shown as is. fixThePayoutAccount creates three media sales and fails two. It saves an invalid IBAN, picks "Alle Bestellungen", and expects the field error, PUT media/orders/invalid_bank_account/, and no bank on the sale. It then saves a valid IBAN and checks that holder and IBAN land on both failed sales. Finally it fails the third sale, saves a PayPal address with "Nur diese Bestellung", and expects PUT media/orders/{third}/update_paypal_account/ and the stored e-mail.